The dashboard view model, like the request classes and view models around it, signals API outcomes with bare integers such as 1 and 8, and explains them in comments. These magic numbers are easy to misread and can drift out of step between files. The same meanings should be expressed through named, shared values so every caller agrees on what each code means.

In DashboardViewModel, the onError callback compares the incoming code against a literal 1. When it is 1 and the offline banner has already been shown (mShowedOffline), it posts -1 to hide the error. Otherwise it passes the code on unchanged. When no panels are filled, it posts a literal 8 to mErrorLiveData, with a comment reading "8: empty dashboard". Other request classes produce the same codes: FirmwareUpdateChecklistRequest sends 1 from onFailure and 8 from the error paths of onResponse. So the meaning depends on every file using the same numbers by convention.

I'm swapping the literals for the named APIConstants values, NO_CONNECTION_ERROR and NO_DATA, and importing APIConstants. The values themselves must stay 1 and 8, otherwise observers that still switch on raw integers would break, so those observers probably need a look. The -1 sentinel has no named counterpart in this set, so it stays a literal. The "8: empty dashboard" comment goes because the name now carries that meaning. A test should check that an empty dashboard posts NO_DATA, and that a no-connection error after the offline banner posts -1.